The GL renderer keeps bookkeeping in the shared main struct that nothing seems to use: it copies the surface width and height there on every size change and bumps a frame counter on every draw. This dead state should go, so the renderer only does work that matters.

Right now `onSurfaceChanged` stores `width` and `height` into `m_MainStruct.WidthBuf` and `HeightBuf` before calling `glViewport`. `onDrawFrame` increments `m_MainStruct.FrameCount` after the sequence switch (`SeqNow = SeqNew`, `SeqNew = 0`). The viewport and projection setup take the callback arguments directly, so the stored copies do nothing for rendering. Nothing appears to read the counter either, though I still need to search the project to confirm that. I'm dropping the writes rather than finding a use for them, as part of a wider tidy-up of unused state.

The risk is a hidden reader. If any game logic used `FrameCount` for timing, or the buffered size for touch mapping, removing the writes would leave those values frozen at their initial state. After confirming there are no readers, the fields themselves can probably go from the struct too. A test should check that the viewport is still set, the sequence still switches, and the frame still clears and draws sprites.